When the player's track list is detached and re-attached, for example after a layout change, the grid loses the column count it computed and keeps using a stale one. The list should always show the number of columns that fits its width, on first layout and on every later attach.

ColumnGridLayoutManager keeps a columnCount field. On attach it calls computeSpanCount(columnCount) and then setSpanCount. The setSpanCount override overwrites columnCount with every count passed to it. So a computed span count becomes the "preset" for the next attach. The preset given to the constructor is lost, and a re-attach computes from the wrong base. The fix is to let setSpanCount record a count only while columnCount is still 0, so the first count stays the default. I will also correct the comment at the attach site to say this. I prefer this over removing the override, because the field still has to be set the first time. The edge case is a manager built without a preset, which probably starts at 0: there the first count set becomes the default.

The test in PlayerScreenTest already checks that the span count matches the width divided by DisplayUtils.getMaxGridWidth after the first layout. I will extend it so it removes the list from its parent ViewGroup, adds it back, and calls Device.trackList on the activity. The span count must still equal the same column count after the re-attach.